When playback has ended, the counter of the last frame shown runs one past the final frame. The fragment and the processor each work out the frame on screen with their own clamping, and the fragment's version has no lower bound. Settings changes and resume should always refer to the frame actually on screen, within valid bounds, and should agree with what the processor's render thread starts from.

Right now the fragment works out the visible frame inline in two places. After a colour or settings change it submits Math.min(lastFrameIndex, numFrames - 1), which has an upper bound only. If the counter is below zero, or the video has no frames, that value goes negative and submitFrame receives it unchanged. The resume path has its own expression, wrapped in an outer Math.max(0, … - 1), so it cannot go negative. The processor, when it starts its FrameRenderThread, clamps the counter to the range from 0 to numFrames - 1. That makes three copies of one idea, and they disagree at the lower edge.

I'll put the clamp on VideoFrameProcessor as one public method with a comment explaining the one-past-the-end counter. Both fragment call sites and the thread's starting frameIndex will use it. Resume keeps its "step back one, not below zero" logic on top. I should check other callers that read lastFrameIndex directly. Tests should check that a counter equal to numFrames maps to the last frame, that a negative counter maps to 0, and that a settings change after playback ends resubmits the final frame.